The referenced-projects plugin calls methods for reading and writing referenced-project descriptions directly on `IProject` and `IProjectDescription`, and the stock platform does not offer them. The plugin should build and run against an unmodified platform. Adding, editing and removing references should keep working as they do today.

In `RemoveAction`, the code reads the parent project's references with `parentProject.getReferencedProjectDescription()`. If that read fails, it logs the `CoreException`, and the comment says the whole run stops there. Otherwise it builds a reduced list, writes it back with `desc.setReferencedProjects(...)`, and saves the description. A failure on save is only logged, and the build-info cleanup still runs. Both calls depend on platform methods that are not there, so the class probably fails to compile. The same read and write pattern appears in `EditAction`, `ProjectArgument`, `ContentProvider` and `WorkspaceUtil`.

I want one place that owns this logic instead of patching the platform. Static `getReferencedProjectDescription(IProject)` and `setReferencedProjects(IProjectDescription, ReferencedProjectDescription[])` on `ReferencedProjectDescription` fit, since every caller already uses that type. They still need to throw `CoreException`, so the existing catch blocks and their behaviour stay the same. Each call site changes mechanically.

A test should confirm two things:
- removing a node persists a description without that reference;
- a set followed by a get round-trips the same names and locations.